FireclipseLogger's WARNING message-type token is set to a bare 4. That number only means "warning" by coincidence with the JFace dialog's own numbering. If the two drift apart, showWarning could display the wrong icon or kind of dialog. The token should clearly and reliably match the dialog framework's warning type.

FireclipseLogger keeps a private static int WARNING = 4. showWarning sends it as the message token, and the comment says this routes to the non-logging, non-continuable HelpfulErrorDialog, which probably extends IconAndMessageDialog. That dialog family reads the number as a JFace message kind, so the 4 only works while it happens to equal JFace's warning value. A reader cannot tell this, and the link breaks silently if the values ever differ. I'll import MessageDialog and set WARNING to MessageDialog.WARNING. The rest of the class uses it through the field, so the runtime value should stay the same.

I could go further and make the field final, or drop it and use the JFace constant directly. Both would need a wider look at how showWarning and HelpfulErrorDialog use it, so I'll keep this narrow. This matches the related cleanup elsewhere that replaces the literal launch timeouts with named FireclipsePlugin constants. I still need to check whether HelpfulErrorDialog compares against a literal 4 anywhere. A test should confirm that showWarning produces a dialog of the warning kind.